Main is getting harder to read than it should be. The beep volume is a bare number, `openResult` keeps a temporary that adds nothing, and the menu handler names its intents `main` and `m`, which is confusing in a class called Main. This fits a wider tidy-up of magic numbers and redundant code around the scanner screens. Nothing a user sees should change: the beep, the result screen and both menu actions must behave exactly as they do now. The code should just say plainly what it does.

In `playBeepIfEnabled`, Main creates its single `ToneGenerator` on `STREAM_MUSIC` with a volume of 100. That literal is the framework's maximum volume, but nothing in the code says so. `openResult` reads `barcode.b()` into `rawVal` only to put it straight into the intent as "rawValue", while "displayValue" is passed inline. In `onOptionsItemSelected`, the settings intent is called `main` and the Play Store intent is called `m`. Neither name says what the intent is for, and `main` is easy to mistake for the activity itself.

I'll replace the literal 100 with `ToneGenerator.MAX_VOLUME`. That is the same value and states the intent. I'll inline the `b()` call so both extras are built the same way, and rename the intents to `settings` and `intent`. I'm not pulling these into helpers or constants of my own. The framework already has a name for the volume, and the intents are one-off locals. The same pass elsewhere replaces result code 0 with `CommonStatusCodes.SUCCESS` and drops redundant `findViewById` casts. That leaves the `CheckBox` import unused in Main, so it goes too. `b()` is still called exactly once, so moving it inline changes nothing, assuming it is a plain getter, which it probably is.

A test should show that behaviour is unchanged. When beeping is enabled, the tone generator is still built once, and at full volume. The result intent still carries "rawValue" from `b()` and "displayValue" from `a()`. The settings item still starts `PreferenceActivity`. The more-apps item still opens the same store URL and still shows the `no_app_available` toast when no activity can handle it.